The shared base activity does not read cleanly and no longer fits its subclasses. The remote-config field has an unclear type name, and page selection calls an unclear helper instead of updating the action bar. The pager screen also needs a common hook to call when a loader finishes. The base class should use the real Firebase Remote Config type, sync the action bar on page change, and give subclasses a shared, overridable loader-finished step.

Right now `remoteConfig` is typed as `g_2`, and `onPageSelected` calls `m().a(position)`. Neither name says what it does, and both stop the base class from reading as plain Firebase and AppCompat code. I take the page call to mean selecting the navigation item on the support action bar, so I'll write it as `supportActionBar?.setSelectedNavigationItem(position)`. The safe call covers activities with no action bar. I still need to check what the real navigation mode is, because that setter may only be valid in list or tab mode. The existing rule stays as it is: every page except 1 hides the progress bar, and page 1 leaves it alone. I'm also making `onPageSelected` open so pager subclasses can extend it.

`ActivityViewPager.onLoadFinished` now calls `onLoaderFinished(loader.id)`, so the base class must provide it. By default it only hides the progress bar, and it is open so a screen with several loaders can branch on the id. I prefer one hook in the base class over each subclass calling `hideProgressBar` itself, because the end-of-load behaviour then lives in one place. Tests should check that `onLoaderFinished` hides the bar for any id, and that `onPageSelected` hides it for positions other than 1 and not for 1.